The preferences helper that MainActivity keeps as `settings` is changing so that its `preferences` field probably no longer has the `SharedPreferences` type. Every place in MainActivity that reads or writes through that field stops compiling. This covers the returning-user check on start, the first-run setup, the timed-offer choice in onResume, and the `lastUseTime` write in onStop. MainActivity needs to build again with exactly the same behaviour: the same keys, the same defaults, and the same choice of which pro offer opens. Users should see no difference in when offers appear or when they count as returning.

MainActivity uses `settings.preferences` directly as a `SharedPreferences` in several places. On start it compares the current time with `lastUseTime`, which defaults to now, against 604800000 ms to decide whether the user is returning. In onResume it sets `setProActivityRecentlyOpened` from the hours since `proActivityLastOpenedTime`, with a 24-hour bound. It then chooses `prefKeyTimed` from `lastUseTime`, `timerProTimerEndTime` and the `proTimedShown` flags. On stop it writes `lastUseTime`. All of these rely on the field's compile-time type having `getLong`, `getBoolean` and `edit`.

The helper's field is probably moving to a broader declared type, so those calls no longer resolve. The ProUpgradeActivity and ProUpgradeClickListener call sites already get an explicit cast to `SharedPreferences` at each use. I'll follow the same approach here so the whole codebase treats the field the same way. A typed accessor on the helper would be tidier, but it would mean a different access pattern in this file than in the others that are changing with it, and it would widen the change. Casting at the point of use keeps each expression's meaning exactly as it is.

I'll cast at every access: the `getLong` on `lastUseTime` in both places, the `proActivityLastOpenedTime` read, the `connPrefs` and `prefs` locals, the four `proTimedShown` reads, the `proActivityWithProTimedOpen` check, and the `edit()` in onStop. In the first-run block and in the returning-user branch I'll route one setter call each through a local `AppPreferences` variable assigned from `settings`. Its exact purpose is unclear, but it calls the same `setReturningUser(true)` and `setTimedOfferAvailable("timed_one_day", true)` on the same object, so nothing changes in effect. The first-run `this.settings.preferences.edit().putBoolean("isNewUser", true)` call keeps its direct form. It still needs a look to confirm it compiles against the new field type.

The main edge case is the cast itself. If the object behind the field is ever something other than a `SharedPreferences`, each of these sites throws a ClassCastException instead of failing at compile time. So I need to check what the helper actually stores. The defaults matter as well and must not shift. A missing `lastUseTime` gives a difference of 0, which is not above the week, so a user with no recorded use is not marked returning. A missing `proActivityLastOpenedTime` gives 0 hours, which counts as recently opened. A missing `timerProTimerEndTime` gives 0, which means no running timer. Operator precedence around the negated `getBoolean` in the `proActivityWithProTimedOpen` condition has to be kept, so the cast goes inside the negation and wraps only the field.

Beyond the sibling files, anything else that reaches into `.preferences` on the helper will need the same treatment. A project-wide search for that field is the way to find those.

A test should pin the unchanged behaviour. With no stored `lastUseTime`, starting the activity must not call `setReturningUser(true)`, while a stored time more than a week old must call it. onStop must write a current `lastUseTime`. For onResume, the test should cover the combinations that pick `prefKeyTimed`: a recent `lastUseTime` with neither offer shown gives "timed". An older one with a non-zero `timerProTimerEndTime` also gives "timed". The shown one-day offer leaves "timed_one_day", the shown seven-day offer gives "timed_seven_days", and the remaining case gives "timed_returning_user". With `proActivityWithProTimedOpen` true, no second pro screen opens.